The Wi-Fi SSID lookup sometimes returns a value that is not a Wi-Fi network name. When the active connection is mobile data, its extra info is probably an APN string, and callers get that instead of an empty result. The SSID should only come from an actual Wi-Fi connection.

In this branch the method takes cm.getActiveNetworkInfo() and returns its getExtraInfo() with quotes stripped whenever the network is connected, the extra info is non-null, and it does not contain "unknown ssid". Nothing checks the network type, though. getExtraInfo() is not Wi-Fi specific: on a cellular connection it probably carries the APN name. That string passes every existing check and comes back as if it were an SSID.

I'll require activeNetworkInfo.getType() == ConnectivityManager.TYPE_WIFI before the other conditions. Non-Wi-Fi networks then fall through the if. Where that leads depends on code after this branch, which I still need to look at; probably "". A null active network still throws, now on getType() instead of isConnected(), and per the existing comment the catch still returns "". A test should pin that a connected mobile network with non-null extra info gives no APN-derived name, and that a connected Wi-Fi network still returns its unquoted SSID.